When an ad's url has no "url" or "rid" query parameter, or the rid is not a number, loading the video crashes the app instead of failing quietly. A malformed ad should instead be reported to the load callback as an ad-data error, with downloading stopped.

Right now the code decodes the "url" and "rid" query parameters from adInfo.url inside a try block. That block catches only UnsupportedEncodingException, which cannot happen with "utf-8". After the block, Integer.parseInt(itemId) runs unguarded. If getQueryParameter returns null, URLDecoder.decode probably throws a NullPointerException that nothing catches. If rid is not numeric, parseInt throws NumberFormatException, and that also escapes the load path. Either way the host app crashes, and the downloading flag is left set.

I want the parse moved into the try block and the catch widened to Exception, so any malformed url ends in one place. Keeping id final needs the assignment inside the try, with a return in the catch. The catch has to reset downloading, call callback.onFail("广告数据错误", -2) and return before saveAd stores the bad ad. Once the catch is widened, the UnsupportedEncodingException import is no longer needed. A test should feed an ad whose url lacks rid (or has a non-numeric rid) and check that onFail fires with -2, nothing crashes, and a later load can still start.